The calibration settings screen has several problems. When a date and time is sent to the device, the value does not always match what the picker shows, so the device clock can be set wrong. Tapping a button before the background service is connected can crash the screen. Leaving the screen while the cloud-mode progress dialog is still open can leak the window. The receiver for the "setting finished" broadcast also listens to other apps when it only needs this app's broadcasts. The screen should send exactly what the picker shows and cope with these situations without crashing.

Right now `onClick` sets `service.isFinish = false` without checking `service`. The service is probably bound asynchronously, so a tap that comes before binding throws a NullPointerException. I'll guard the assignment with a null check and still let the rest of the click run. For the date/time button, the calendar takes year, month and day from `datePicker`, but hour and minute come from the `hour` and `minute` fields. Those fields change only in `onTimeChanged` or when the sync button sets them. If the user never touches the time, or changes it in a way that doesn't fire the listener, those fields can be stale. The picker is what the user sees, so I'll read `timePicker.getCurrentHour()` and `getCurrentMinute()` directly. I'm choosing those over `getHour()`/`getMinute()` because the screen supports pre-O devices, and those calls need API level 23. I need to check whether the sync button also updates the picker. If it only writes the fields, this switch would drop the synced time, and the sync path would have to push its value into the picker as well. `onTimeChanged` can keep updating the fields, and its comment should no longer say the button reads them.

The cloud-mode progress dialog is dismissed only by the finish broadcast. If the activity is destroyed first, the window leaks. I'll dismiss it in `onDestroy` before `super.onDestroy()`. That call assumes `progressDialog` is always created before destruction, which I still need to confirm.

On O and above the receiver is registered with `RECEIVER_EXPORTED`. It only needs this app's own broadcasts, so I'll use `RECEIVER_NOT_EXPORTED`. I still need to confirm that every sender of these actions is inside this app, because an outside sender would stop reaching the receiver.

Tests should cover these cases. An unchanged picker sends the displayed hour and minute with seconds set to 0. A click with no bound service does not crash. Destroying the activity while the dialog is showing does not leak it. The finish broadcast from within the app still reaches the receiver.